In the value parser, the float32 and float64 branches each repeat the same rejection of out-of-range input that parses to infinity. I want that check to live in one place after type dispatch, so every floating type is handled the same way and future types cannot miss it. Parsing results and error messages must stay unchanged.

Right now the float32 branch parses with Float.parseFloat, tests Float.isInfinite, throws NumberFormatException, and then widens to d. The float64 branch does the same with Double.parseDouble and Double.isInfinite. The catch turns that exception into a ParseException built from the "valval" bundle string plus err, and each branch sets err before parsing. I'd like one infinity check right after the if/else chain instead of one per branch.

This works because a float that is infinite stays infinite when widened to double, so one Double.isInfinite(d) covers both types. The unknown-type branch throws IllegalArgumentException first and never reaches the check. err still holds the right branch's text when the shared check throws, so the message keeps naming float32 or float64. NaN is not caught, either now or after. Tests should pin that "1e39" fails as float32 but passes as float64, and that "1e309" fails as float64, each with its own range message.